The location-permission result handler on the schedule screen is wired to helper packages with unclear names, such as a token source, a location client, task listeners and coroutine builders, rather than to the Kotlin, coroutines, Play Services location and Timber APIs the app actually uses. This makes it hard to read and keeps it out of step with neighbouring handlers that already use the real libraries. The behaviour should stay the same. When any location permission is granted, it should start the timeout/last-location coroutine and request a high-accuracy current location that can be cancelled. Success should go to the receiver, and failures should be logged.

When any location permission is granted, `PermissionResultHandler.invoke` builds a cancellation token source and launches a background job on a coroutine scope, passing it that source and the fragment. It then requests `getCurrentLocation(100, token)` from the fragment's location client. The result goes to a `LocationReceiver` that holds the job, so the timeout task can be cancelled once a fix arrives. On failure the receiver never runs, and a shared failure listener handles the error. When no permission is granted, the handler either loads the nearest station with null or takes the refresh path. That part I leave alone.

The trouble is the vocabulary. `LambdaBase`, `checks.Intrinsics`, `CoroutineBuilders`, `CoroutineDispatchers.background`, `LocationClient`, `TokenSource`, `TaskListeners.FAILURE` and the `z_2` wrapper have unclear names and don't correspond to the libraries the rest of the schedule package is moving to. `ErrorHandler` now logs through `Timber.Forest.d`, `DirectionChangeHandler` uses `ListAdapter.submitList`, the search navigators call `NavController.navigate`, and `RestartableLaunchLambda1` launches through `BuildersKt.launch`. This handler should match them.

So I extend `kotlin.jvm.internal.Lambda` and switch to `kotlin.Unit`, `Intrinsics` and `Function1`. I launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the nulls and bare integers of the old call. This is the same form `RestartableLaunchLambda1` now uses, so I don't keep another wrapper. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, since IO is the background dispatcher available here. The token comes from a `LocationOwner`, and I read it through `getToken()`. That one object still feeds both the coroutine (now `LastLocationCoroutine`) and the location request, which keeps the cancel-on-timeout link intact. The client is cast to `FusedLocationProviderClient`. The lazy on the fragment that yields it is reached as `progressDialog`, and that name is unclear. It still needs a look to confirm it really holds the location client. The success listener becomes a method reference `receiver::invoke`, and the failure listener logs the exception with Timber, matching `ErrorHandler`.

A few edge cases matter. Priority 100 must stay as it is. On failure nothing must start a nearest-station load from this path, which is still true because only the receiver would do that. The job has to be created before the receiver so the receiver can cancel it. `LocationOwner`, `LastLocationCoroutine` and the fragment accessor must exist with these names and signatures, and other handlers in the package probably need the same import cleanup.

A test should check these things. With a granted permission, one coroutine is launched and `getCurrentLocation` is called with 100 and the same token the coroutine holds. A successful location reaches `LocationReceiver` with that job. A failed task only logs and leaves the view model untouched. The denied branches should still call `loadNearestStation(null)` or the refresh path exactly as before.